The Qatar screen only cycles through the drawables ar1 to ar52, so the new ar53 image never appears there, even though the other country screens are being updated to include it. Day 30 also switches the screen into occasion mode, hiding the stop button and our_apps, when it should not. Qatar should show all 53 images and treat day 30 as an ordinary day.

Right now IMAGE_IDS in Qatar holds R.drawable.ar1 through ar52, and its doc comment sets the valid index range at 0..51. A new drawable, ar53, goes out with this update, and Algeria and KSA are getting the same extension. So I'll append R.drawable.ar53 as the last entry and change the comment to say ar1 to ar53, with indices 0..52. I'm adding it at the end on purpose so the existing indices keep pointing at the same images. Whatever builds an index from the day or a counter probably uses the array length or a modulo, but I still need to check it: any place that hardcodes 51 or 52 as a limit would either miss the new image or run past the end.

In Occasions(), the first condition lists the days that switch the screen to occasion mode. That means hiding btn_stop and our_apps and showing tv7. Day 30 is in that list, and I'm taking it out. The comment says other days only set the text of tv7 without touching visibility, so I should check what the text chain below does for day 30 and make sure it doesn't still set text that no longer belongs. A test should check that day 30 leaves btn_stop and our_apps visible, that days 1, 16 and 44 still hide them, and that index 52 resolves to ar53 without going out of bounds.